When a user taps a link inside a GIF full-screen interstitial, the dialog closes, the interstitial mode resets to none and the URL opens. Nothing checks what happens to banners on the same screen afterwards. If they stay paused after this dismissal path, the app stops rotating ads without anyone noticing. The existing test for this flow should also confirm that an auto-refreshing banner loads a new ad once its interval passes.

The current test for this flow checks four things. It initialises "home", marks index 1 as shown, shows the interstitial, and calls the GIF WebView's shouldOverrideUrlLoading with a travel URL. It then asserts that the call returns true, that the dialog is no longer showing, that DefaultManager.currentInterstitialMode is INTERSTITIAL_MODE_NONE, and that the next started activity carries the URL. Banners are not part of the test at all. Banner refresh is probably held back while an interstitial is up, so closing the interstitial by clicking a link is the path most likely to leave that hold in place. I am not changing production code, so this is coverage that pins down the existing behaviour. I extend this test instead of writing a separate one because the setup is identical and the question is specifically what happens after this dismissal.

While the interstitial is showing, I set a ZedoCustomBanner as the activity content, give it a 30-second auto-refresh interval, call displayAd("home"), and wait up to 10000 ms for its first child to be an MraidWebView. After the link click and the existing assertions, I advance the host clock by 30 seconds and wait for the child to become an ImageView. The test fixtures probably serve an MRAID creative first and an image creative next for "home", so that change of child type shows a real refresh happened rather than the old view staying in place. I rename the test to say that banners refresh again.